Several small helpers in MyUtils assign a result to a local variable only to return it on the next line. Static-analysis tools flag this pattern. The helpers should return their values directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In MyUtils, getTime formats the current time with a "HH:mm" SimpleDateFormat. It stores the formatted string in str and then returns str. The version helper near get_Current_Store does the same thing: it pulls packInfo.versionName into a local called version and returns it. Neither local is used anywhere else. They only add a line and trigger the "assign then return" warning. Returning the expression directly keeps the evaluation order and the result identical. In getTime, formatter.format(curDate) still runs after curDate is built. In the version helper, the getPackageInfo call and any exception it throws behave as before.

This is pure cleanup, so the same pattern in other classes probably deserves the same treatment in one pass. The string-returning calls in BaseApi and the order-id builder in ConfirmationOrderActivity are likely candidates. A test only needs to pin the outputs. getTime should match the HH:mm pattern, and the version helper should still return the installed versionName.